The generated-style binding class for the order task list item does not build cleanly against the Android data binding library. It refers to the included-layouts holder, the binding component type, and the text-setting adapter by short names (`b_2`, `e`, `a.c_2.a`) that are unclear and probably do not resolve to anything the library provides. These classes should refer to the library's real public types: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling item bindings need the same fix. Then the module compiles and order items keep showing their text fields as before.

`OrdersTasksItemBindingImpl` uses three unclear names:

- It declares `sIncludes` as `ViewDataBinding.b_2`.
- Both constructors take an `android.databinding.e` as the binding component.
- In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `android.databinding.a.c_2.a(view, value)` for seven text views: `mboundView2`, `tvOrderAddress`, `tvOrderAddressDis`, `tvOrderInfo`, `tvOrderTime`, `tvOrderid` and `tvStatus`.

The surrounding code reads like ordinary data binding output. It calls `mapBindings` with an array size of 21 and passes `sIncludes` and `sViewsWithIds`. So these three names stand where the library's `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` belong. Against the real library they probably fail to resolve, which breaks compilation of this class.

I could keep the odd names and add small alias types so they resolve. That would spread unclear names further and tie the code to types nobody else recognises. Pointing straight at the library's public API is simpler and makes the class readable. It also matches how the rest of the binding code presumably talks to `ViewDataBinding`. For `setText` I use the fully qualified `android.databinding.adapters.TextViewBindingAdapter`, the same fully qualified style the file already uses for the component type. That avoids touching imports.

Behaviour should not change. The same dirty-flag mask, the same slot count of 21 and the same pairing of views to `OrderBean` fields stay as they are. Only the type and method references differ. I will not reorder the text calls or the constructor's bindings indices, because the comments warn that a wrong index gives a bad cast or stores the wrong view.

The same pattern appears in the sibling implementations:

- `OrdersUserlistItemBindingImpl`
- `ItemEquipBindingImpl`
- `OrdersFollowUpPersonItemBindingImpl`
- `OrdersPatrolPosItemBindingImpl`

They need the identical three substitutions. Other binding classes in the project may use the same unclear names and still need a look.

The first check is that the module compiles. Beyond that, a test should inflate an order task item and bind an `OrderBean`. It should then confirm that each of the seven text views shows its mapped field; for example, `tvStatus` should show the order status description and `tvOrderid` the order number. A second case should build the binding with a null `DataBindingComponent`, since the public constructor marks it `@Nullable`.